Several job test classes each carry their own private copy of a helper that walks a view tree to find the first view of a given class. The copies have drifted slightly in form. The tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

In AvatarJobsTest, `find` is a private one-liner. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children with firstNotNullOfOrNull. Its parameter is a non-null View. VipGateTest, NatureGrantVipTest, DeskJobsTest, DesktopIslandJobsTest, GrantVipJobsTest and ChargeThemeJobsTest each hold nearly the same function taking a nullable View. ChargeThemeJobsTest also repeats the measure-at-1080x1920, layout and idle sequence inline. I plan to put `find`, a layOut helper and a looper wait into a shared test object, `Screens`, and have each test statically import what it uses.

The shared `find` takes View? and returns null for a null view. Avatar's callers pass non-null views, so they still compile. The result is still the first match in depth-first child order, the same as before.

Once the private copy goes, AvatarJobsTest no longer needs its ViewGroup import. View stays because shownPopup still uses it. In the other files I drop View or ViewGroup imports only where nothing else refers to them. No new behaviour needs a test here. The existing job tests passing unchanged would show the shared lookup matches the old ones.